Searching with the search icon always fetches the first page of results, but the list's paging state is left where it was. A later "load more" can then ask for the wrong page. Also, outside local mode the top tab row should open with its second tab selected, not the first.

In the iv_search click handler I read the good name, show loading and call presenter.searchOrderList with a hard-coded "1" for the page, but the page field keeps whatever value earlier paging left in it. Any load-more after a search then continues from that stale value, which probably skips or repeats results. Resetting page to 1 right before the call keeps the field in line with the request. I'm keeping the literal "1" rather than passing the field, to leave the call itself unchanged.

For the tabs, once main_tabLayout1's custom views are styled, I select the tab at index 1 when isLocal is not "1". The existing comment says the listener is attached only after the tabs are added, so this programmatic select probably runs before any listener exists and triggers no extra search. That means I still need to check that the initial query's parameters match the second tab, and that the row always has at least two tabs, since getTabAt(1) would otherwise return null. A test should pin down two things. After paging and then searching, the next load-more asks for page 2. In non-local mode the activity opens with the second tab selected.